Test isolation problem in the assistant host test helper: starting the assistants' hosts sets up analytics, both from the host app and from the module start (LanroTecManager.init). The release step only drops the expiry ticker. The analytics tracker set up during the start survives into whatever test runs next in the same process. Later tests then find analytics already initialised, bound to a previous test's context and main looper, instead of starting fresh. Release should leave the process as the module found it, so each test sets analytics up from scratch. The imports in the helper are also scattered and should be tidied.

Right now `release()` only nulls `ExpiringCache.instance`, because the ticker's tick chain dies with the test's main looper. The analytics side gets the same kind of process-wide setup at start, once by the host app and again by the module start, which the class comment should now mention. Nothing ever undoes it. `AnalyticsTracker` probably keeps a static singleton in a field named `instance`. If that field stays populated, the next test's start either skips initialisation or reuses a tracker wired to a dead context and looper. That makes test results depend on execution order.

I reset it the same way the ticker is reset: set the static field back to null. Unlike `ExpiringCache.instance`, the tracker's field is probably not accessible from this package, so I reach it by reflection with `getDeclaredField("instance")` and `setAccessible(true)`. Adding a test-only reset method to `AnalyticsTracker` would be cleaner, but this change stays inside the test helper. Reflection ties the helper to the field name. So if the lookup or the set fails, I throw an `AssertionError` wrapping the `ReflectiveOperationException`. A rename then breaks tests loudly instead of silently leaving state behind. Nulling a field that is already null is harmless, so calling release twice, or after a start that never set analytics up, is fine.

I also regroup the imports: Android imports together, the `com.welvibex` ones together, then Robolectric, `java.lang.reflect.Field`, and `BreakerDataRefs` last. This is tidying only. I still need to check whether `FirebaseAnalyticsService` holds its own static state that should be cleared too. A test should start the hosts, release, then start again and assert that analytics is initialised afresh, with the tracker's `instance` holding a new object rather than the earlier one. Running two host tests in either order should then give the same results.